The OAuth token requests build their client-credentials argument with the in-house `SignUtils.sign` helper, which lives in two different packages. We want these calls to send a standard HTTP Basic credential, so the helper is no longer needed. The test setup that logs in must keep working.

The shared test base logs a user in through a fixed sequence. It stores the user type, calls `sendVerifyCode`, then calls `getOauthToken` with `auth.SignUtils.sign("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET")`, the grant type, the phone number with its `|aflc-5` or `|aflc-2` suffix, and the SMS code taken from `AccountRoutes`. Finally it stores the access token. `LoginApi`, `WeChatLoginApi` and `SettingModel` call the same kind of helper. `SettingModel` imports it from `sign` rather than `auth`. I am moving the whole codebase off `SignUtils` onto okhttp's `Credentials.basic`. If the test base is left alone, it breaks at compile time once the helper goes.

The fully qualified call stays inline, so no import needs adjusting. `Credentials.basic` gives "Basic " followed by base64 of "id:secret". That is probably what the token endpoint expects in the Authorization header. The ids are plain ASCII, so the default charset is not a concern. A login test should pin down that `getOauthToken` returns a non-null access token with this credential, for both the company and the non-company suffix. Any remaining references to `SignUtils` still need a look.